On the login screen, tapping the tab that is already selected corrupts the saved values. Tapping Contract while on Contract saves the typed contract number as the email. Tapping Email while on Email saves the email as the contract number. The field then shows the wrong value. Each value should be remembered only under its own tab. Separately, showing the loading indicator again while it is already running should not leave overlapping progress animations.

The two tab handlers each assume the user is coming from the other tab. Before loading the saved contract number into loginEt, the contract handler always calls saveEmail(). The email handler always calls saveContractNumber() before loading the saved email. A re-tap of the active tab therefore files the current text under the wrong key and then replaces it with the value already stored for that same tab, which may be null and clear the field. The fix is to save only when the tab actually changes, by checking currentTabPosition against ACTIVE_EMAIL or ACTIVE_CONTRACT. I prefer this to returning early on a re-tap because the handlers still reset passwordEt, hide the keyboard and call setUiParams, and that refresh seems fine to keep. This depends on currentTabPosition still holding the old tab when the check runs. It is probably updated inside setUiParams or later, and I need to confirm it is not set first.

In showPreloader(true), a fresh ivs list is built and the animation starts without regard to one already running. A second call probably leaves the earlier animation orphaned, with no reference left to stop it. Calling stopAnimation() first avoids that. Tests should cover re-tapping each tab without losing or swapping values, a round trip between tabs restoring both values, and a double show followed by a hide leaving no animation running.